The scheduled sweep that expires passwords and applies the inactivity lock does not measure its limits in days. Accounts whose password was set, or that were last used, only days ago are mishandled. Password expiry and inactivity locking should follow the configured day counts.

Both sweep queries in UtenzaDAO add a bound integer straight to a date column: DATA_INIZIO + ? for password expiry and DATA_ULTIMO_UTILIZZO + ? for the inactivity lock. Both are then compared with CURDATE(). In MySQL, adding a plain number to a datetime does not add days. It turns the value into a number and adds to that. So limiteAccount and limiteInutilizzo end up added to the seconds and minutes digits, which can give an invalid time. The test worked around this by putting the fresh user at CURDATE() plus 30 seconds, where the sum still read as a valid time. That hides the bug instead of checking it.

I'll write both conditions as DATE_ADD(column, INTERVAL ? DAY). This keeps the same placeholders and parameter order, so the setInteger and setBoolean calls stay as they are. I prefer this to computing a cutoff date in Java, because the comparison stays with CURDATE() on the database side. In the test, the fresh user gets DATA_INIZIO and DATA_ULTIMO_UTILIZZO ten days back, which the test describes as inside both the 90- and 180-day limits. The test should then check that this user is neither password-expired nor time-blocked, while the users nome + "p" and nome + "u", set to the old date, are still caught.